The view binding classes, including the checklist layout binding and several list and bottom-sheet bindings, look up every child view through R.ViewIds constants. The rest of the Android toolchain and resource access use the standard R.id class for view ids, so these lookups point at a class that probably does not match how ids are generated. They should resolve the same ids through the normal R.id namespace so the bindings compile and bind correctly. The lookup order, the missing-view behaviour and the field names should stay exactly as they are.

In LayoutChecklistBinding's bind method, each child is found with ViewBindings.findChildViewById(rootView, id). Before every call, id is set from a constant such as R.ViewIds.cv_estimate_invoice or R.ViewIds.tvCost_amount. If a lookup returns null, the code breaks out of the labelled missingId block with id still holding the failing constant. So the constants matter twice: once for the search and once for the missing-view report that follows the block.

The trouble is the namespace. Android's generated resource class puts view ids under R.id. A nested class called ViewIds is unusual, and I probably cannot rely on it being generated for the project. If it doesn't exist, none of these bindings compile. If it exists as a separate mapping, it could drift from the real ids. The same pattern appears in ListFormHistoryBinding, ListFormHistoryNewBinding, ListItemTeamDetailsBinding and BottomSheetAgentDetailHistoryrBinding, and probably in more binding classes.

The fix I want is the smallest one: rename the qualifier from R.ViewIds to R.id and keep each id's suffix exactly as the layout spells it. That matters because the ids mix styles: tvCost_amount, vw_jobForm, tvAmount, snake_case ids like ly_tasks, and, in another binding, tv_Form_Name. The Java field names convert these to camelCase, but the resource constants keep the original spelling, so I must not normalise the suffixes. One comment in the checklist binding says that renaming an id changes "which R.ViewIds constant" the line needs. I'll change it to refer to R.id so it doesn't mislead.

I could also keep ViewIds as an alias class forwarding to R.id, or rewrite the lookups some other way. I'm rejecting both. An alias adds a second source of truth that has to be maintained. Changing how lookups work would touch the ordered, break-on-first-missing structure that callers depend on. Since findChildViewById searches the whole subtree, and the sequence decides which single missing view gets reported, I leave the order, the types (MaterialCardView, Guideline, ImageView, LinearLayout, ROTextView, View) and the null checks untouched.

There are some edge cases. Ids like guideline, view1, sign and view are generic names that other layouts may also declare. Under R.id they share one constant per name across the app, which is normal because findChildViewById is scoped to rootView. Any id that exists only as a ViewIds entry and not in a layout XML would now fail to compile. That is useful, but I still need to check that every referenced id, such as tv_not_attended_unassigned or vw_correction_cost, is actually declared in its layout. I should also search the project for any remaining R.ViewIds references: other binding classes, and possibly hand-written code that calls findViewById. Once nothing references ViewIds, I need to decide whether it can go.

For tests, a clean compile is the first check. Beyond that, I'd inflate layout_checklist and bind it, then assert that every field is non-null and that lyTasks is a different view from getRoot(). A second test should remove or re-id one child, for example cv_form, and confirm that binding fails and reports that view's id rather than a later one. The same kind of smoke test on the list-item and bottom-sheet bindings would show the namespace change worked everywhere and not only in the checklist.